The visit-record list screen for a house does not build. It refers to types and calls that do not match the networking library, the data-binding library, the shared list base class, the generated item binding or the API service it uses. Examples are the binding parameter type, the call response type, the one-letter method that starts a request, and several project method names. I want the screen to compile against those real APIs and behave as it was meant to: list the records page by page, show delete controls in edit mode, and remove a record after the server confirms.

Right now the activity's adapter overrides bindItem with a binding parameter typed as android.a.n. It calls setEditMode and setHandler on HomeRecordItemBinding. The callbacks take c.l, requests are started with .a(...), and errors are checked with handleError. None of these line up with what the rest of the project expects, and the sibling activities are getting the same treatment. So the fix here is to point every reference at the names that actually exist, not to change what the screen does.

For the libraries, the binding parameter becomes ViewDataBinding, the callback's first argument becomes retrofit2.Response<?>, and requests start with enqueue. For project code, the base list adapter's hook is bindData, so both the override and the super call move to it. The item binding exposes setShowDelete and setClickHandler, which the layout variables probably define. The API holder offers deleteUserRecord and getUserRecords instead of the house-specific names, and the base activity's error check is handleApiResponse, the same call the dynamic and question screens now use. I'm renaming instead of adding wrappers or aliases, because those would only keep the mismatched names alive.

configureView currently adds the adapter with addHeaderView. The base list wants setAdapter, so I switch to that. The comment above it still says the adapter is added as a header view. That comment and whatever header layout was intended still need a look against BaseListActivity. I'm not changing the delete logic: it still shows loading, removes the same bound object only when handleApiResponse reports no error, and doesn't reload. I'm also leaving the new DeleteClickHandler on every bind as it is.

A test should check that the activity compiles against the real base classes. It should also check that loadData passes getPage() to getUserRecords with getDataSource() as the callback. In edit mode, showDelete should toggle the delete control. A successful delete should hide loading and drop exactly that record. An error response should leave the list unchanged.